When the gauge's label or values change, the view requests a new layout, but the arc's sweep gradient stays stale unless the view's bounds also changed. Each rebuild of the gradient also adds another 176° rotation, so the colours drift around the arc. The gradient should be rebuilt on every such update and always sit at the same angle.

In onLayout I return early whenever `changed` is false. So the update path that reassigns valueLabel and calls requestLayout() never gets new arc geometry or a new SweepGradient when the size stays the same. There is a second bug. gradientMatrix is a field that persists between calls, and I call preRotate(176f, …) on it each time. That concatenates onto the previous rotation, so after two rebuilds the gradient sits at 352°, then 528°, and so on. I'd rather not add a separate dirty flag. The update path can null out sweepGradient before requestLayout(), and onLayout can skip only when nothing changed and a gradient already exists. A null gradient then means the arc must be rebuilt, and that also covers the very first layout.

Switching preRotate to setRotate replaces the matrix contents, so the rotation comes out the same no matter how many times I rebuild. The rest of the geometry is computed from the new bounds each time it runs, so rebuilding is harmless. A test should trigger two updates at a fixed size and check that the gradient's local matrix is one 176° rotation about the arc centre, and that a new shader is set on arcPaint after each update.